Tests that need a call-back request build it by hand: they create a contact, go through the low-level SWIG constructor, and send it through the instant-messaging layer. That plumbing is repeated inline wherever a request is needed. Sending one should be a single, readable step, the same way text and group messages already are.

The Chats helper class already wraps direct and group text sends. Each takes the sending pttp instance and a target URI, builds a PttpContact, constructs the native message via PttpModuleJNI, and passes it to from.getIm().send with ownership set to true. Call-back requests have no such wrapper. ConversationTest and MessageNotificationTest each repeat the same two lines with PttpCallbackRequest and new_PttpCallbackRequest__SWIG_1. I could pull the shared construction into a generic helper, but the sibling methods are each small and explicit. So I'll add sendCallbackRequest(pttp from, String to) in the same style, keeping the ownership flag true as the text senders do.

Both tests then call the helper with bob.core and "sip:alice". Their existing expectations act as the check: ConversationTest still sees a seventh row whose call button rings bob, and MessageNotificationTest still shows the call-back notification and leads to an incoming call.